In the promotion bottom sheet's click handler, choosing any of the first five options dismisses the sheet, but the code does this through a call that reads like a yes/no question about whether the sheet is open. Anyone maintaining it would think nothing happens. The calls should read as what they do, closing the sheet, with no change in what users see.

Right now the listener switches on `index`. Cases 0 to 4 each call `sheet.isOpen()`. Cases 2 and 3 first set `usePayWith` to true, and case 4 sets it to false. Any other index opens the promotion link. Despite its name, `isOpen()` on the base sheet is what dismisses it, so the handler is correct but misleading. Cases 0 and 1 also assign `GpayPromotionBottomSheet.DEFAULT_STATE` to a local `defaultState` that is never read.

I don't want to rename `isOpen()` itself. Other sheet code may call a method of that name as a real query, and that needs a look before touching it. Instead, the base sheet gets a `close()` that simply delegates to `isOpen()`, and this listener calls that. The unused locals move to the `STABILITY` constant, the same switch happening in the focus listener. Since nothing reads them, behaviour is unaffected.

One edge case: `close()` is not final. I need to check that `GpayPromotionBottomSheet` doesn't override it. The doc comment on the class must also say "close". A test should pin down that indices 0–4 dismiss the sheet, leave `usePayWith` as described, and that a higher index still opens the link.